Port labels on the east and west sides are rotated the wrong way: the quarter turns for those two sides are swapped, so labels face the opposite direction from what users expect. East labels should get a quarter-turn angle of π/2 with the label box's up vector along +x, and west labels the opposite. The tests should pin this down.

The rotation helper in PortOrientationManager adds a side-dependent turn: nothing for NORTH, π for SOUTH, and currently π/2 for WEST and 3π/2 for EAST. Those two are the wrong way round. An east port ends up at 3π/2, and a case that now yields -π/2 (with up-x of -1) shows the same inverted quarter turn. The fix is to swap the WEST and EAST increments, giving 3π/2 and π/2. I'm not applying a sign flip or using Math.PI minus the angle, because the mirror branch already does that for mirrored graphs and would then be applied twice. The NORTH and SOUTH values stay as they are.

The tests need new expectations. The turned case should expect π/2 with up-x of 1 instead of -π/2 with -1. The EAST case should expect π/2 instead of 3π/2, and should also check the label box up vector directly as (1, 0), since the angle alone could pass through a wrong normalisation. After removePort, the test already checks that the anchor returns to (3, 4). It should also assert up-x explicitly so the orientation left on the label box is fixed. Mirrored graphs probably deserve a separate check later.